The five built-in difficulty presets in CustomRaceConfig carry names like presetDefault, presetAlt, presetDense, presetSparse and presetNarrow. These say nothing about the difficulty each one holds, which is Casual, Easy, Normal, Hard or Pure. Code that checks for a preset, such as the upgrade and achievement logic, is hard to read and easy to get wrong. The presets should be named after their difficulty levels.

In the renderer, two places compare raceConfig by identity against the presets. The achievement block unlocks "609872" for any preset other than presetDense once getPresetProgress reaches at least 4. The speed setup marks a race as upgradable when it is stage mode or one of presetDense, presetSparse or presetNarrow. Read against the CustomRaceConfig constructors, these are the Normal, Hard and Pure difficulties, which the menu maps to INTERMEDIATE, EXPERT and MASTER. The names hide that, and only the comment about "three named presets" hints at it.

I am renaming the constants to presetCasual, presetEasy, presetNormal, presetHard and presetPure instead of just adding comments, because these comparisons depend on identity. The readable name has to appear in the comparison itself. The change is purely mechanical, so behaviour stays the same and the same instances are compared. Every reference has to be updated: isPreset, the MainMenu level mapping, and the renderer and menu tests that use assertSame or start a race with a preset. The existing tests, which check that BEGINNER launches the Easy preset and that a Casual race runs to game over, should still pass unchanged apart from the names.